When a user opens a master's profile through the ranking, goes to My page, then Following, and copies that master's trade, tapping "View" on the success dialog takes them to the trade screen. My page stays behind on the stack, so pressing back brings the user to a stale trader-info page instead of the main screen. My page should close along with the other intermediate screens.

The trader-info activity currently sets its title and the week/month hint titles in its init path, then loads data through the presenter. It does not listen for the app-wide navigation events. The profile's "View" action probably posts a MainGoPageEvent to switch the main screen to the trade tab. Other pages in the chain probably already close on that event, but this one does not, so it stays on the stack. The test expects My page to finish as well, and the fix should match that. The simplest fix is to register for EventBus through the base class's isUseEventBus(true) in the init method. Then a main-thread subscriber calls finish() when the event code is 101 or 102. I'm reusing the codes the other pages react to rather than adding a new event. I still need to check that the base class handles unregistering when the activity is destroyed, and that those two codes are the ones the copy dialog and related flows send.

A test should walk the full path: Masters menu, the masters tab of the ranking, check-info, My follow, the first row, the copy dialog and confirm, then the "View" button on the order-done dialog. It should assert that the profile finishes and that My page is finishing.